The live tab's view switch builds its fragment transactions through an opaque, internal-looking class (`a_2`) with single-letter method calls. It is hard to read and ties us to library internals that may change. The code should use the public FragmentManager transaction API, matching how fragment swaps are written elsewhere. Swap behaviour must stay the same.

In LiveContainerFragment, switching between the EPG guide and the thumbnail grid builds a transaction with `a_2(fragmentManager!!)`, then calls `h(...)` with the container id, fragment and tag, then `d()`. From how the same class is used in the other fragments changing with this, `h` lines up with `replace` and `d` with `commit`. The `o()` calls map to `commitAllowingStateLoss`, and the `e(..., 1)` calls map to `add`. So I will call `fragmentManager!!.beginTransaction()`, then `replace(R.id.live_fragment_container, ..., EPG_VIEW_TAG or LANDSCAPE_GRID_VIEW_TAG)`, then `commit()`. That keeps the async commit and the tags exactly as they are now. I will not switch to `commitAllowingStateLoss` here, because that would change behaviour and needs its own reason.

The null check on `fragmentManager` stays. With no manager, the reference is still swapped and nothing is placed in the container, as the comment says. Once nothing in the file uses the `a_2` import, it goes. A test should check that each mode leaves the matching fragment in `live_fragment_container`, findable by its tag.